Every Robolectric UI test class repeats the same setup: a @Before that starts and resets the stub server and an @After that stops it. Every test also sets `host.show = false` on its AppHost. This boilerplate is copied across many test classes, so it drifts and is easy to forget. I want the server lifecycle declared once and reused, and I want the hidden-window setting to be the default. New tests should then need only their actual steps.

Today UserAddressesActivityTest and its siblings (ErrorCatalogEnterpriseTest, ProfileActivityTest, SettingsActivityTest and others) each hand-write startServer, which calls StubServer.start() and then StubServer.reset(), and stopServer, which calls StubServer.stop(). Each test also flips `host.show = false` before `host.start(SplashActivity.class)`. A JUnit rule is the natural home for that lifecycle. A new StubServerRule declared as a `@Rule` field gives the same start, reset and stop around every test, and it guarantees the stop in its finally path. A shared base class would also work, but it would constrain inheritance, and a rule composes better. Classes such as TelmeLixHomeActivityTest and SearchCatalogActivityTest also call AppHost.newProcess() before starting the server. They keep a small @Before for that.

One ordering point needs care. Rule wrapping runs outside @Before, so the server will now start before newProcess(). That looks harmless, but I should check it. Dropping `host.show = false` everywhere means AppHost itself must default to not showing, so that class changes too. In this file the unused View import and the After/Before imports go. The existing test should pass unchanged: it still creates, updates and deletes addresses through the server.